On the expert ("daren") detail screen, a failed request leaves the pull-to-refresh spinner running and gives the user no feedback. Also, when a refresh returns nothing, old items stay listed under the empty message. Failures should end the refresh and show the error, and an empty result should clear the list.

Right now onRequestFailed in DarenDetailActivity has an empty body. When a request fails, refreshComplete() is never called, so the refresh indicator probably keeps spinning, and the failure message is thrown away. I'll call refreshComplete() there, the same call the success path already makes, and show failedMessage in a short Toast using the activity context, so the user knows why nothing loaded. A Toast beats showEmptyMessage here because a failure shouldn't wipe out content that's already on screen. One thing to check is whether failedMessage can be null or empty.

In the success path, when loading is true and lastId is "0" (a first-page load) and nothing comes back, showEmptyMessage runs, but the adapter still holds the previous data. I'll clear the adapter and call notifyDataSetChanged first, so the list and the empty message don't contradict each other. A test should check that a refresh which comes back empty leaves zero adapter items, and that a failed request stops the refresh.